Product cells in lists get recycled, and they show stale content from whatever product they displayed before. A product with no promotion can still show the previous product's promotion title, corner ribbon and subtitle. A product without a rating can still show a rating. A product with one image or none can still show the image pager indicator. Each cell should reflect only its current product. Rebinding a cell should also leave the image list with exactly one page-snapping behaviour rather than redoing that setup every time.

The binding code only sets these views when data is present. When a promotion exists, it sets the promotion title, ribbon and subtitle and puts the name in tvMainTitle. When there is no promotion, nothing touches them, so a recycled cell keeps the last product's state. The rating block works the same way. It is a `?.let` on the rating, and when the rating is null tvRating is never hidden. The pager indicator is attached when `product.images` has more than one entry. Its own comment says it is "left as it was" otherwise, so it keeps the earlier visibility.

The fix is to give each of these states an explicit reset branch. For a null promotion I hide tvPromotionTitle and cornerRibbonView and set tvSubTitle to INVISIBLE, not GONE, so the layout keeps its height. I still put `name` into tvMainTitle when it is not null, so the title does not keep the previous product's text. The rating gets a `?: run` branch that hides tvRating. The indicator becomes VISIBLE inside the more-than-one-image branch and GONE otherwise.

In setupRvImages, every setData currently clears onFlingListener and attaches a new PagerSnapHelper. That works, but it allocates a helper on each bind. I would rather check whether onFlingListener is already a PagerSnapHelper and attach only when it is not. That is valid because attaching a PagerSnapHelper sets it as the fling listener. Clearing the listener first still matters when some other listener is set.

Tests should bind a promoted, rated, multi-image product and then rebind the same view with a product that has no promotion, no rating and one image. The promotion views, the rating and the indicator should then be hidden, and the main title should show the new name.